The pet info screen still refers to the confirmation dialog by an unclear type named `f_2`. It also imports `SessionManager` from the `uihelper` package, while other screens use the shared `app.session.SessionManager`. Other screens are being moved to the standard AppCompat `AlertDialog` and that shared `SessionManager`. This screen should match them so it stays readable and keeps compiling as the old types go away. Its back-press behaviour must stay exactly as it is.

In `onBackPressed`, when `viewModel.hasChanges` is true, `PetInfoActivity` calls `DialogBuilder.showConfirmDialog`. The result is stored as `j.f_2`. `SessionManager.styleButton` then styles the positive button red with `R.string.dit`, and the negative button's text is set to `R.string.cancel`. `SessionManager` comes from `uihelper`. Call sites in other packages now type the same `DialogBuilder` results as `androidx.appcompat.app.AlertDialog` and import `app.session.SessionManager`. This file should follow that pattern so it keeps compiling against what `DialogBuilder` returns.

The fix only touches types and imports. I replace the `f_2` import with the AppCompat `AlertDialog` import and change the local variable's type. I also point the import at `app.session.SessionManager`. I leave the `dialog.c(...)` button lookups as they are, the same way the other call sites keep them. I still need to check that `showConfirmDialog` returns an `AlertDialog` in its signature. I also need to confirm that `app.session.SessionManager.styleButton` accepts this argument order: colour, button, dialog, button id, text. The walk screen switched from `styleDialogButton` to `styleButton`, so the two names are probably being merged. The confirm callback still calls `PetInfoActivity.super.onBackPressed()`, so confirming does not prompt a second time. A test should check three things. With `hasChanges` true, back-press shows the dialog with the styled positive and cancel buttons, and confirming finishes the activity. With `hasChanges` false, back-press goes straight through.